When a word image slides back after lifting, it ends 100 dp below its resting place instead of returning to it. After resuming from pause, playback can also misbehave because the old play loop is probably not cancelled. The word should land where it started, and only one play loop should run.

The slide animation in this method always starts from a Y offset of 0. With flag true it moves up to -100 dp in 200 ms, which is right. With flag false it also starts at 0 and moves to +100 dp, so the "down" slide drops the word below its original spot rather than bringing it home from the raised position. I will leave toY at its default of 0 in the false branch and start the fall from -100 dp, so the motion mirrors the raise. I keep toX and the 500 ms duration as they are. Choosing the start offset from flag, rather than adding a separate animation, keeps one construction site.

In the resume path we seek to savedPosition and call startPlayThread with the current playId. A thread started before the pause probably checks that id to decide whether to keep running. Reusing the id means the stale thread and the new one both believe they are current. Bumping playId first should make the old thread exit. A test should check that the word returns to its original position, and that only one play thread advances after a pause and resume.